The bitmap font builder lays out every glyph cell twice: once while measuring to size the page, and again while drawing and recording glyph positions. The two passes repeat the same wrapping logic independently, so any tweak to one can silently put glyphs somewhere other than where the page size assumed, producing clipped or misplaced characters. The layout should be decided once and reused, so the drawn page and the glyph source coordinates always agree.

Right now the first loop fetches each character's pixmap from the listener and advances x and y, wrapping to a new row when the next cell would run past PAGE_WIDTH and stepping y by lineHeight + 1. From the final y it computes pageHeight with nextPowerOfTwo. The second loop then resets x and y to zero and runs the same wrap test again to decide where to draw each cell and what srcX and srcY to give each Glyph. Both passes happen to agree today, but only because the two copies are kept in sync by hand. lineHeight is updated during the first pass; if the second pass ever saw a different value or a different condition, the glyphs would drift from the page size chosen.

I'll record each cell's position as the first loop places it, in two int arrays sized to chars.length(), and have the second loop read cellX[i] and cellY[i] for both drawPixmap and the glyph source fields. The duplicated wrapping and the x/y resets then go away. I'm not computing positions lazily in the second loop from the cells list, because the point is a single source of truth taken at measurement time. A short comment noting that cells sit in rows one pixel apart makes the packing rule explicit.

The arrays are indexed by i over chars, while the second loop walks cells.size; the two should match, assuming every character yields a cell, which is worth confirming. A test should build the font and check that every glyph's srcX + width stays within PAGE_WIDTH and srcY + height within the page height.